The J15 instrumented test for the video reel only checks that a video post opens full screen and that the pager then moves on to the next video. It never checks that playback actually starts, and it does not cover the long-press gesture that should play the current video at double speed. A regression in either would pass unnoticed. The test should confirm that the reel's player is really playing, and that holding a press on the side of the reel switches playback to 2x. It must still run on test devices that have no video decoders.

Right now j15 seeds two video posts whose media URLs point at the local MediaHttp host, "/v/1.mp4" and "/v/2.mp4". It opens the first post's detail page, taps "播放视频", waits for the "第一个视频" text, and then scrolls the pager to index 1. Nothing in it looks at a player. So the test passes even if playback never starts or the speed-up gesture is broken. I want J15 to pin down two more behaviours: the first reel item really plays, and a long press on its side plays it at 2x.

To see whether something is playing I need media that ExoPlayer can decode on an emulator with no working video decoders. I'm not sure the "/v/1.mp4" endpoint serves decodable content, so I'll use a short silent WAV for the first post instead. Audio is enough for isPlaying to become true and for the playback speed to be readable. I'll build the file in the test: a 44-byte RIFF header, then 64000 bytes of 16-bit mono PCM at 16000 Hz, which is two seconds of silence. It goes to a temp file, and I pass it as a file Uri in place of the HTTP URL. The second post can keep its HTTP URL, since the test only scrolls to it. The ordering assertion next < video still holds because the posts are created in the same order.

Getting at the players is the awkward part. Compose semantics don't expose the player state, so inside onActivity I'll walk the decor view tree recursively and collect every PlayerView's player. A pager may keep more than one page composed, so I'll collect all of them and wait up to 10 seconds until any one reports isPlaying. I clear the list on each poll so stale references don't build up.

For the gesture I'll use performTouchInput on the node that has the scroll-to-index action, which is probably the pager. I press down at x=5, the left edge, at the vertical centre, so it reads as a side press and not a centre tap. Then I advance the main clock by 500 ms, which should be past the long-press timeout, and assert that the playing player's playbackParameters.speed is 2f. Then I release with up() so the pointer isn't left held down before the scroll. This probably relies on mainClock not auto-advancing so far that the WAV ends before the assertion. Two seconds of media should leave enough margin, but it is worth watching if the test turns flaky. I still need to check whether the reel resets the speed on release. The test won't assert that for now.

The only other edits are the imports for performTouchInput and Offset, plus an updated KDoc that explains the 2x press and why the media is a WAV. The rest of the test stays as it is: the wait for a two-row CollectionInfo, then the scroll to the next video.